Robolectric tests that open screens loading images through Picasso break, because Picasso's default instance expects its manifest provider to have run at process start, and under Robolectric it never has. The shared fresh-process test setup should leave Picasso ready, as a real app launch would.

AppTestSupport's fresh-process setup already resets static state, such as clearing FileProvider's sCache, so each test starts from a clean process. What it does not do is create the content providers declared in the manifest. On a device, Android creates them when the process starts. Picasso relies on its provider, PicassoProvider, to capture a Context before Picasso.get() is called. Robolectric skips that step, so screens that load images via Picasso, probably the photo pager and the place details photos, fail under test.

The simplest fix is to call Robolectric.setupContentProvider(PicassoProvider.class) at the end of the fresh-process routine, with a comment explaining why. I prefer this to building a Picasso instance by hand and installing it as the singleton. It follows the real startup path and keeps the tests away from Picasso's internals. The new tests for the image viewer and PlaceDetailsFragment should then run without a Picasso context error.